When I swipe quickly between weeks in the sleep week pager, two page-change updates can run at once on background threads. Both move the shared calendar, and the week shown can come out wrong or mixed up. Page changes should be applied one at a time.

At present, onPageSelected in mOnPageChangeCallback launches a coroutine on Dispatchers.IO for each selected page and calls sleepWeekViewModelPageSelected with the view model, the position and the application. Nothing orders these coroutines. Two quick swipes therefore give two concurrent calls, and the comment I'm adding says they can both move mCalendar at the same time. The result is probably an interleaved calendar state, after which wrong data gets posted through postValue. I keep the IO dispatch so the queries stay off the main thread. I only want the calls to run one after another.

A kotlinx Mutex held in the callback object and taken with withLock does that without blocking a thread. A synchronized block would hold a thread, and moving the work to Main would bring back the main-thread cost. Each later swipe still runs, just after the earlier one finishes.

The step week view model has the same pattern around pageSelectedUpdate, so it gets the same lock.

A test should fire two onPageSelected calls back to back and check that mCalendar and the posted week match the last selected position.